Tests that use the shared waitFor helper hang until the 10-second deadline and then fail whenever the condition depends on delayed work posted to the main looper. That work never runs because the looper's clock stays frozen. Waiting should let the main looper's clock advance along with real time, so posted-with-delay tasks fire while the helper polls the condition.

Right now waitFor in AppCase loops until a wall-clock deadline 10000 ms out. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are already due at the looper's current time and never moves the clock forward. So a message posted with a delay, such as a timeout, a debounce or a retry, stays pending however long real time passes, and the condition never becomes true.

I will switch to idleFor with a short 10 ms step, which needs an import of java.time.Duration. Each poll then advances the looper's clock a little, and it roughly tracks the real time the loop spends. I prefer this to running every pending task at once, because that would jump the clock and fire long timeouts early, which would hide ordering bugs. A test should pin down that a runnable posted to the main handler with a small delay completes inside waitFor. I should also update the doc comment to say the clock now moves with real time.